The administrators screen has entries only for supply-and-demand and overview management. An administrator has no way to reach the management lists for books, patents, drawings and circles, so those items cannot be disabled or re-enabled from the app. Add those four entries to the administrators screen, each opening its own management list, the same way the existing two do.

Today AdministratorsActivity binds two LinearLayout rows, mLlSupplyDemandAdministration and mLlSummaryAdministration. Each row gets a click listener that returns early when NoDoubleClickUtils reports a double click, and otherwise starts its list activity through UiManager. The Butter Knife view binding class looks up those two views with findRequiredViewAsType, and unbind nulls them. For books, patents, drawings and circles I am adding four rows, id_ll_book_administration, id_ll_patent_administration, id_ll_drawing_administration and id_ll_circle_administration. Each is bound to a field and wired to its list activity with the same double-tap guard, which keeps these entries consistent with the existing two. Generic Butter Knife @OnClick bindings would be the other route, but I am not using them here.

Because the binding uses findRequiredViewAsType, the layout must actually contain all four ids, or the screen crashes on open. I still need to check the layout XML and the new list activities. The binding must set the new fields and also null them on unbind. Tests should open each new entry from the admin screen, wait past the double-tap guard, and confirm that an item can be disabled and re-enabled from its list.